The locker detail builder no longer matches the reservation use case it depends on. It still loads door settings and reserved slots through the old loaders, and it looks up the available door on the wrong object. The locker detail screen should get its doors' reservation settings, their reservations over the chosen range and the reservable door. All of it should come through the use case's current API so the screen builds and loads again.

Today `build()` runs two loads at the same time. One is `SpaceChildrenLoader(null, spaceId, reservations, repository).load()` for the doors' reservation settings. The other is `DateRangeLoader(...).load()`, which gets the whole `settings` list. The use case has changed since. `DateRangeLoader` now takes an `ArrayList<String>` of ids and is called through its `invoke` operator, which falls back to the end date when there is no start date. `VeltaNiaUseCase` now has `fetchDoorSettings(doors)`, which fetches the settings documents keyed by door id. The caller, `fetchDetailInfo`, passes the same door list as both `reservations` and `settings`. So I fetch the settings through `fetchDoorSettings(reservations)` and pass `settings.map { it.id }` to the loader. I keep both calls inside `async` so they still run together. `findAvailableDoor` is no longer something I call on the injected instance. I reach it through an import alias of `VeltaNiaUseCase`, which I name `DateRangeRepository`. Whether it really sits on the companion still needs a look. `resolveDoorSelection` stays an instance call on `repository`.

I also add a private helper on `List<DoorInfo>` that gives the shortest positive `reservableTimeUnitInMinutes`. It skips zero or missing units and returns null when no door sets a unit. It probably feeds `minMinutes`, and I need to check where that value comes from. Tests should pin down four things. Settings are requested for exactly the door ids. Reservations load from `from`, or from `to` when `from` is null. The helper returns null for doors with no settings and ignores zero units. With no free door, the result still carries an empty size selection.